Messages that mention an account entry's payee type can only show the raw type, which is an entity name such as a code or "other", not a readable word. Users need the payee kind (employee, organisation, supplier, customer, other) shown in their current language.

Today PayerTypeEnum only exposes getType(), and that returns the payee's entity name, or "other" for a payee typed in by hand. That value is fine for lookups but meaningless in a message shown to a user, and it is not localised. Each constant needs a display name that follows the current language. The multilingual resources already used elsewhere in fi-er-business suit this: ResManager.loadKDString takes a Chinese default text, a resource key and the project name.

I'll add getTypeName() as a switch on this. PAYER maps to 职员, CASORG to 组织, SUPPLIER to 供应商 and CUSTOMER to 客户. The default branch covers the hand-typed case, and any constant added later, with 其他. I'm choosing a switch over a name stored in a constructor field because loadKDString should run at call time, not once when the enum loads, so the text matches the user's language. The keys PayerTypeEnum_0 through _4 need entries in the resource files. A test should check that each constant returns its own text and that the other type falls back to 其他.